The football league match list screen does its own network work: fetching the league's info, and fetching and shaping the day's match list. Both jobs sit inside the activity's coroutine launches, which makes the screen hard to read and the loading logic hard to test on its own. I want both loads to live apart from the activity, while the screen behaves exactly as it does now: the same requests, the same rows and date labels, the same "live" flag, and null when a request fails.

Today `FBLeagueMatchListActivity` wraps each load in `async(Dispatchers.IO) { ... }.await()`. Inside each wrapper it calls `LeagueInfoRequest(this@FBLeagueMatchListActivity)` or `LeagueMatchListRequest(this@FBLeagueMatchListActivity)` and hands the result back through the lambda. The header code reads "icon" and "leageuName" from the league result. The list load empties `mainMap` first, then stops the refresh spinner and updates the adapter. The loaders read `id`, which is the "leagueId" extra (-1 when missing), and `currentDate`, which falls back to the current time. Both properties are private, so nothing outside the activity can use them.

I'll turn each loader into its own class that implements `suspend CoroutineScope.() -> JSONObject?`, and pass an instance straight in as `async(Dispatchers.IO, block = ...)`. Wrapping it in one more lambda would add nothing. The call sites keep their shape, and the null handling after `await()` stays the same. To build their params, the classes need `id` and `currentDate`, so both become public. The list loader also writes into `mainMap` and reads `adapter.TYPE_DATE_LABEL`. `adapter` is already public, but I still need to check that `mainMap` and the activity's `activity` reference are reachable from outside. Other helpers are being pulled out at the same time, such as the goal popup pager and its page listener.

Behaviour to keep and pin in tests: any exception gives null. A date-label row comes before the first match of each new day. "live" is true when some match's local status is 0. Each match gets "collected", "itemType" 0 and "updateTime". Every match is entered into `mainMap` under its id string, which is why the activity still clears the map before the list load runs.